The scheduled-reboot model is still called `RestartSetting`, while the view model now speaks of schedules and master enable. The time-setting screen should refer to the model by its schedule name so that the reboot screens use one consistent vocabulary and keep compiling together.

The time-setting activity imports `unnamed.RestartSetting` and keeps a `restartSetting` field of that type, which holds the reboot time and week days being edited. The model type is being renamed to `RebootSchedule` across the reboot feature. In the schedule screen, the view model accessors also change (`getSchedule`, `getScheduleError`, `getMasterEnable`, `getMasterError`). Once the old type name is gone, this activity stops compiling unless its import and field type follow the rename.

I am changing only the import and the declared type. I am leaving the field name `restartSetting` as it is so the rest of the class stays untouched. Renaming the field is cosmetic and can wait. Other uses of the type in this class, and any `RestartTimeViewModel` calls that return it, still need a check to confirm they line up with the new name. No behaviour should change. A build, plus a quick check that saving still reports success back to the schedule screen and that the screen refreshes, is enough.